The trade order history screen no longer builds. Its view models, the trade-verification dialog, the empty-state helper, the load-more adapter, the order item model and the screen's layout have all moved to new names and signatures. The fragment still uses the old ones. It should compile again and behave exactly as before. Every history request still waits on trade verification. Date, market and stock filters still reload the list. The USOP history type still shows its own results. Pull-to-refresh, load-more retry and tapping into order details keep working.

Today the fragment reads the view model's order list and filter status as properties, `orderListLiveData` and `statusLiveData`. For type 4 it casts to `TradeOrderUsopHistoryViewModel` and observes `orderHistoryResult`. The `TransactionOrderActions` interface now declares these as functions, `getOrderListLiveData()` and `getStatusLiveData()`, and the cash and today view models override them that way. So every read in the fragment has to become a call. That covers `onResume`, `initDateFilter` and the three observers in `initObservers`. The USOP view model probably follows the same pattern with `getOrderHistoryResult()`, so I'll use that and confirm it compiles. None of these reads changes meaning. The status observer still fires a Refresh on any filter change, and `onResume` still picks its action from whether the list has a value yet.

The layout bindings were renamed. The popup anchor `separatorLine` becomes `icTradeOrderHistoryLine`, the header include `headTitle` becomes `icHeadTitleLayout`, and the list `orderHistoryList` becomes `rvTadeOrderHistory`. I'm keeping that last name exactly as generated, even though the spelling looks odd. The condition order history fragment already uses `rvTadeOrderHistory` for its list, which suggests it is shared layout naming. Only the binding names change. The popup still anchors at offset 0, 0 with `Gravity.TOP`, and the header text and gravity setup stay the same.

Smaller API moves also need following. `StatusUiHelper.createEmptyView` now takes the string as `desc` rather than `text`. The order item's payload field is now `orderdata`, so the tap-to-detail conversion through `TradeOrderConvertHelper.toOrderDetailsBaseModel` must read that field. The load-more adapter's retry hook here is `bindClick` instead of `bindRetryClick`. That differs from what the condition fragment uses, so I'll check it against the adapter. The retry still sends `Action.PullLoading()` and does not trigger a full reload.

The verification gate matters most. The check becomes `isValidTradeSession()`, and the helper becomes `TradeDialogHelper2`, which the condition fragment already uses. `BaseTradeDialog.showVerifyTrade` now takes `fragmentManager` and `errorCallback` in place of `manager` and `confirmCallback`. The old code set `need2faVerify = "1"` on the model after building it. The model now appears to take that flag as a constructor argument, since the condition fragment passes `need2faVerify = true`. I'll pass `VerifyTradeModel(view, true)` here, but I still need to confirm that the second positional parameter really is the 2FA flag and not something like a deadline flag. If it isn't, I'll pass it by name so this screen still requires 2FA as it did before.

One edge case is that a pending action is dropped on cancel or error. Both callbacks only stop the refresh spinner, and only the success callback dispatches. The spinner is also stopped before the dialog opens, so a pull-to-refresh never spins behind the dialog. I'm keeping all of this unchanged. I'm deliberately not redesigning anything. The other fragments and view models are making the same mechanical moves, and this screen should stay consistent with them.

A test should pin down four things. First, when the session is not valid, no action is dispatched until the success callback runs, and cancel or error clear `isRefreshing`. Second, a change to the status LiveData triggers a Refresh. Third, a type-4 fragment observes the USOP result. Fourth, the verify model is built with 2FA required. A build of the module confirms that every renamed binding and API resolves.